When HomeActivity is destroyed, it closes every Realm instance open on the main thread, not just its own. Other screens or components on that thread that still hold a Realm then have it closed out from under them. The activity should release only what it opened.

In onDestroy, when realm is non-null, the code asks Realm.getLocalInstanceCount for the default configuration. It then calls realm?.close() that many times before nulling the field. Realm keeps a reference count per thread, so this loop drives the count to zero. That closes the shared thread-local instance for anything else on the main thread that opened the default configuration, such as another activity, a fragment or a helper. Those callers probably then fail on their next query, or their later close goes out of balance.

The fix is to pair the single open from onCreate with a single close, then null the field as before. I considered guarding the close with isClosed, but it is not needed because the field is nulled right after. A test should check that an instance opened elsewhere on the main thread stays open and usable after HomeActivity is destroyed.